The test helper that reports the keep-alive service as running to ActivityManager takes a boolean. Every caller passes true, and the "not running" branch is never used. The helper should take no argument and always report the service as running, so tests read plainly.

In CallFixtures, serviceRunning(boolean running) builds a RunningServiceInfo for KeepAliveService. It then hands the shadow ActivityManager either a singleton list with that info or an empty list, depending on the flag. The callers I know of in KeepAlivePingTest and IncomingCallTest all pass true. The false path is never exercised, and tests that want the service absent can simply leave the shadow untouched. Other callers in the project probably follow the same pattern, but I still need to check for any that pass false before I drop the flag. The parameter adds noise at each call site and invites a reader to wonder when false matters.

I'll make the method parameterless and always set the singleton list. I'll also trim the doc comment's "(or not)". Then I'll update every call site from serviceRunning(true) to serviceRunning(). This is a pure refactor, so no new test is needed. The existing ping and incoming-call tests should keep passing unchanged, and that confirms the running-service report still works.